The chat screen misbehaves in several ways. Scrolling to the top to read older messages jumps the list back to the newest row every time a page arrives. A second scroll before the page lands asks for the same page again. A failed or unreadable server reply leaves the spinner up and no messages shown. A call or attachment can start when only the first permission asked for was granted. Picking several files sends nothing. After a bulk delete the video call button stays hidden. Each of these should behave as a reader expects.

Today `flagLoading` starts as true in onCreate, but the scroll listener never reads it. When the list goes idle with row 0 visible, it calls getChatMessages with nothing stopping it. A reader who scrolls to the top twice before the reply arrives sends two requests for the same page. I want the flag to mean one thing: a page request is in flight. So it starts false, getChatMessages sets it to true before calling, and the idle-at-top check also requires `!flagLoading`. Every path that ends a request must clear it again. That covers the empty-result branch, the error-code branch, onFailure, the catch block, and the outer branch for an unsuccessful response, which today does nothing at all. The branch that handles a page with data sits in code I am not editing, and I need to check that it releases the flag too. Otherwise the second older page would never load.

The two error paths that now do nothing get the same treatment as the server-error branch. The catch block and the unsuccessful-response branch hide `msgLoader` and call fillChat, so the reader still sees the messages cached in the local database. Today an exception only logs, and the spinner never goes away.

The jump to the bottom comes from the two DataSetObservers. Each one calls `lvChat.setSelection(getCount() - 1)` on every onChanged, including when older rows are put in at the top. I want that snap only while the first page is loading, so I guard it with `pagination == 0`. I could instead remove the observers and select the last row once by hand after the first load. But the observers already sit in the right places, and `pagination` already records which page we are on, so a condition is the smaller change. Once older pages come in, setSelection is no longer called, and the reader's position should stay where it is.

The permission results for PERMISSIONS_ALL and PERMISSIONS_FILE only look at `grantResults[0]`. If the camera is denied but the first permission was granted, a video call still starts. I re-check with `hasPermissions(this, MANDATORY_PERMISSIONS)` instead, which asks for the current state of every permission. ViewContactActivity has the same callback for calls and needs the same fix. I am assuming MANDATORY_PERMISSIONS includes storage, since the file path now relies on it, and that is worth confirming.

In onActivityResult, `data.getData()` is null when the picker returns several items, because the selection comes as clip data. So when the URI is null I loop over `getClipData()` and call sendFile for each item. Two other fixes belong here. When selection mode ends, the video call button should take the call button's visibility again. deleteChatMessages should call onMultiDeleteMessages(false) rather than only clearing `isMultiDelete`, so the toolbar icons come back. Where the socket listeners are removed, the local broadcast receiver should also be unregistered, so it stops firing after the activity is gone.

The tests should pin down each behaviour. The history test scrolls to row 0, fires idle twice before the page arrives, and asserts that the list still shows row 0 once each page is in, with the oldest message first at the end. A permission test denies the camera, taps video call on both screens, answers the prompt, and expects the permission error and no call. An attachment test denies storage, then returns several audio files and expects each one to be sent.